SessionStatusUseCase.a(sessionId) declares its result with unclear short type names (r, k_2) that don't say what the method returns. Readers can't tell it is a reactive stream of (String, Integer) pairs. The signature should use the readable reactive and pair types, consistent with the other use cases and view models, with behaviour unchanged.

Today a(sessionId) returns r<k_2<String, Integer>>, imported from io.c and d. First it asks EvdezoCrashReporter.getPatch for an override registered against SessionStatusUseCase, "a", String.class. If one exists and callSuper() is false, it casts that override's result to the raw r and returns it; otherwise the normal body runs. The names r and k_2 hide that this is an Observable emitting Pair<String, Integer>. The same cryptic pair type k_2 appears in other classes, such as TestToolViewModel, LeaderboardViewModel and SubscriptionPlanUseCase, so I'm moving them all to kotlin.Pair together.

I only swap names. The imports become kotlin.Pair and io.reactivex.Observable, and the return type and the cast use Observable. The method name a, its String parameter, and the getPatch lookup arguments stay as they are, so existing overrides still match. The comment near the cast still mentions the r cast and needs a look. A test should pin down that the non-override path still emits the same pairs, and that an override result that isn't an Observable still fails the cast.